The provider fields and parameters in ConnectionPresenterProvider have names that describe the wrong dependency. The one holding the AuthRepository is called useCaseProvider, the ApplicationLocaleProvider sits in interactorProvider, the FormDispatcher in routerProvider, and the StringProvider in analyticsProvider. This makes the factory hard to read and easy to wire up wrongly, because get() seems to inject "analytics" into storage. I want every field, constructor parameter, create() parameter and the class comment to be named for what it supplies or where it is injected. Behaviour and the parameter order must stay exactly as they are.

ConnectionPresenterProvider is a Factory for MaintenanceErrorViewModel and holds six Provider fields. get() calls provideInstance with the ConnectionController, IdentityRepository and AuthRepository values. It then calls ViewModelMembersInjector.injectConfiguration with the ApplicationLocaleProvider, injectSession with the FormDispatcher, and injectStorage with the StringProvider. The wiring is correct. Only the names are wrong: repositoryProvider, useCaseProvider, interactorProvider, routerProvider and analyticsProvider look like generic role labels that have nothing to do with the types they hold. When someone reads injectStorage(instance, analyticsProvider.get()), it looks like a bug even though it isn't.

I have two obvious naming options: name each field after its type, or name it after the injection point it feeds. For the three constructor dependencies, type names work well, so I'll use identityRepositoryProvider and authRepositoryProvider. For the three member-injected values, the injector method names already say what role each value plays, and they line up cleanly. So I'll use configurationProvider for injectConfiguration, sessionProvider for injectSession, and storageProvider for injectStorage. A name like applicationLocaleProviderProvider would be clumsy, while the injection-site names read naturally in get(). connectionControllerProvider is already accurate, so I'll leave it alone.

This is only a rename, and the parameter order of the constructor and of create() must not change. The fields are public, though, so anything outside this class that reads repositoryProvider, useCaseProvider and the rest by name would stop compiling. I still need to search the project for such references. For a factory like this, callers probably only go through create() or the constructor, and both are positional. Nothing inside the class other than the fields, the constructor, create(), the Javadoc and get() uses these names, but I should also check the Javadoc above get(), which I haven't updated yet, for any old names.

The class comment describes which provider supplies which type. It has to use the new names, or it will keep the same confusion alive. I'll reword it to say that authRepositoryProvider supplies the AuthRepository, configurationProvider the ApplicationLocaleProvider, sessionProvider the FormDispatcher, and storageProvider the StringProvider.

There is one edge case to be careful with. All six constructor parameters have distinct generic types, so the compiler will catch two of them being swapped in create(), since each slot takes only its own type. The real risk is a field mistakenly assigned from the wrong parameter, or get() passing the wrong provider into an injector. Because each Provider has a different type argument and the injector methods are typed, most mistakes of that kind would fail to compile anyway. I'll still go through each this.x = x assignment and each injector call by hand.

A test should build the factory through create() with distinct stub providers. It should then confirm that get() constructs the view model from the controller, identity repository and auth repository values, and that the configuration, session and storage members receive the ApplicationLocaleProvider, FormDispatcher and StringProvider instances respectively. That pins down behaviour that must not change under the rename. If the public fields are exposed on purpose, a check that each field holds the provider passed in its position would also guard the naming contract.